The fallback listeners that retry an ad after a FacebookAdManager failure name their collaborators `host` and `banner`. These names say nothing about the type. Worse, `banner` reads like the ad being shown rather than the MopubAdHelper that shows it. Other listeners call the same MaxAdLoader `adHost`. I want consistent names that state which ad network each field is, so the fallback routing is easy to follow.

NativeFallbackBannerListener keeps a MaxAdLoader in `host` and a MopubAdHelper in `banner`. In onAdFail it reads AdConfig.Max_Banner. If the id is null or empty, it calls showBannerView on `banner` with NoOpBannerFailListener6.INSTANCE. Otherwise it calls showBannerView on `host` with BannerFailNoopListener.INSTANCE. The behaviour is fine. The trouble is that the comment "route to banner instead of host" and a call like `banner.showBannerView` look as if a banner is showing itself. The sibling listeners use the same pair of names, and some use `adHost` instead, so the MaxAdLoader goes by several names across the family.

I'm renaming the field and constructor parameter to `maxAdLoader` and `mopubAdHelper`, after their types. That is clearer than reusing `adHost`, which is just as vague. I'll update the inline comment to match. The same rename goes through NativeFallbackListener4, BannerShowSwapListener, BannerFallbackWListener, and the `adHost` fields in BannerFallbackListener and NativeBannerListener. I'll leave `fallbackAd` alone for now. The fields are public, so any code that reads `host` or `banner` directly has to be found and updated; I still need to check for such callers. Routing does not change: the same null-or-empty check and the same INSTANCE listeners stay. A test should confirm that an empty or null Max_Banner reaches the MopubAdHelper and a set id reaches the MaxAdLoader.